The shared Robolectric test helper class `Screens` has a name too generic for what it does. It drives account flows: sign-in, prompts, choosing a school, entering a class, moving between activities. Rename it so its purpose is clear, and keep every test that uses it compiling and behaving the same.

This test in the `setting` package statically imports `prompt`, `choose`, `enter`, `openFrom`, `signIn` and `tap` from `com.obnonia.cakestudy.Screens`. I'm renaming the helper class rather than splitting it. The methods stay identical, so every caller only needs to point at the new owner. Here that means rewriting the six static imports to `AccountScreens`. I'll also sort them alphabetically, which moves `prompt` down among the others. The test body doesn't change.

The same rename reaches other tests. The register, user-info-complete and login tests, the product test and a test in the base `module` package all need updating. Some of them call `Screens.next`, `Screens.back` or `Screens.open` through the class name, so the plain class import changes too. While I'm in those files I'll drop imports that are no longer used, such as `List`, `AlertDialog` and `DialogInterface` where they've gone stale.

Afterwards I need a search for any remaining `Screens.` reference, because one leftover breaks the test build. Behaviour shouldn't change, so the existing tests passing unchanged is the check.